The account-info data is tied to one concrete game activity and to the old GameData sign-in and debug calls, so it can't be reused with the shared framework activity that the rest of the data layer now uses. It also forgets things the account server and the game now need to keep: the player's Facebook id, the ban status the server reports, a pending restore id, and whether the player has already been warned. I want the account data to work with any framework activity, remember these values across restarts, and let the game push the Google name to the account on demand.

Today UserInfoData holds a MainActivity and calls isSignedIn, getGoogleUserName, getGoogleUserId and showSignIn on it. Its account check counts as valid only when GameData.isLoggedIn() is true and the login type is 3. The debug flag for the account task comes from GameData.isDebugMode(). The saved group holds the user name, referral code, account id, login type and first-login flag. The reply handler reads accountId from the result when the code is "0" and ignores everything else in that result.

The new GameData holds a GSActivity and exposes isSignedIn(), which calls activity.H0(). So the sign-in check on the framework activity is H0(). The name is unclear, but I'll use it the same way GameData does. I'll switch the field and constructor to GSActivity. I'll use H0() for every sign-in check, getCurrentPlayerName and getCurrentPlayerId for the Google name and id, and promptSignInOnUiThread where the sign-in dialog is shown. The validity check moves to GameData.isSignedIn(), and the debug flag comes from AdConfig.isDebug(). I could keep a cast to MainActivity, but that would tie the data layer to one game again, which is what this task removes. Whoever builds UserInfoData, probably SaveData, needs to pass the GSActivity, and I still need to check those callers.

For the new state I'll add four saved fields with fresh keys 9 to 12, after the existing REFERRAL_CODE_KEY of 8, so older saves keep their layout. They are a Facebook id string, a secure ban status int, a secure restore id int that defaults to -1, and a warned flag. The -1 default matches GameData's own restoreId, which means no restore pending. Old saves have none of these keys, so they load with the defaults. The ban status then probably starts at 0, which is none of the documented values: 1 cleared, 3 warned, 4 banned. Callers should treat anything other than 3 or 4 as not restricted.

The ban status comes from the account reply. I'll read it with optInt("banStatus", current value), so a reply without the field keeps what we last stored. That read sits right after the accountId is read, before the non-empty accountId check. A "0" reply with an empty id can therefore still update the ban status, and I think that's fine: the server said it. The other setters call save on their own field. The ban status is only set, so I need to check that it gets written with the group and isn't lost on restart.

I'll add a small public API. sync() runs checkAccountInfo2 only when H0() is true, so the game can push the Google name without the callback flow. hasUserInfo reports a non-empty stored name. The rest are a setter for the restore id, getters and setters for the Facebook id and warned flag, and a getter for the ban status. DataPlayer keys friends by Facebook id, so storing our own id here fits that.

Tests should check these things. A "0" reply carrying banStatus 4 makes getBanStatus return 4, and a later reply without the field leaves it at 4. A fresh save reports -1 for the restore id. The warned flag and Facebook id survive a reload. sync() does nothing while signed out. And checkAccountInfo with showSignInDialog set, while signed out, calls promptSignInOnUiThread and keeps the callback pending.